The call wake-up screen's state handling is loosely typed. The class that writes each emitted state into the screen's views accepts any object and casts it. It reads fields and a lazy delegate directly, and loads the avatar through a call whose meaning is unclear. The activity also does not drive its flows through these collectors. The collector should be strongly typed to the view model's state and use the activity's public number. The avatar should show as a circle, and the screen should keep its current fallback behaviour.

Today `CallWakeUpCollector` is declared with an unused type parameter and implements a raw `FlowCollector`. Its `emit` takes an `Object` and casts it to `CallWakeUpState`, reads `userName`, `selectedNumber` and `avatarUri` as fields, and calls `number.getValue()` on the activity's lazy delegate. It loads the avatar with an unclear `.d()` call behind a `RequestBuilder` cast. A wrong emission type only fails at runtime, and the code is tied to private details of the activity.

I will make the class implement `FlowCollector<CallWakeUpViewModel.CallWakeUpState>` and give `emit` that parameter type. I will read the state through its getters and the number through `getNumber()`. That means `number` on `CallWakeUpActivity` must stop being private. For the avatar I will use Glide's `circleCrop()`, which states the intent outright. `ActivityFinisher` gets the same treatment as a `FlowCollector<Boolean>`. The activity then passes `CallWakeUpCollector(this, binding)` and `ActivityFinisher(this)` to `collectIn` instead of the inline lambdas. I prefer typed collector classes over keeping the lambdas because the collectors already exist and now get checked by the compiler.

The behaviour should otherwise stay as it is. An empty `userName` falls back to the activity's number, which may be null. A null `userName` still throws. A null avatar URI leaves the image view untouched. A test should pin these: an empty name shows the number, a non-empty name shows itself, and the footer gets `selectedNumber`. A state without an avatar must not change the image. For `ActivityFinisher`, true finishes and false does not.